The star-rating callback contract in the custom rating bar library uses meaningless names (a listener type called `b` or `a_2`, a method `a`), so every screen that reacts to a rating is hard to read. The callback should be the descriptively named `RatingBarView.OnRatingListener` with an `onRating` method, used consistently across all rating screens.

Right now OrderHistoryActivity implements `com.telbenix.android_custom_ratingbarview.b`. It overrides `a(Object tags, int flag)`, which stores the star count in `reviewLevel` and shows the tag grid and review text box. Other screens refer to the same callback under different names: `RatingBarView.a_2`, a top-level `OnRatingListener` import, or an anonymous `RatingBarView.OnRatingListener` that still overrides `a`. The library's listener is being settled as the nested `RatingBarView.OnRatingListener` with `onRating(Object, int)`. So this class has to implement that interface and rename the override, keeping the body unchanged. If the name were left as `a`, the `@Override` would stop compiling.

I am renaming rather than adding a wrapper interface. A wrapper would keep the unclear names alive. This is a pure rename with no change in behaviour. Every other implementer, such as TransactionDetailFragment, TransactionStateFragment and ReviewTransactionActivity, plus any other imports, has to move in the same step, or the build breaks. A test should check that tapping a star still sets the level and reveals the tags and comment box.